Sending an analytics event from view models uses several differently named helpers, spread over different packages. There are separate blocking and suspending variants, and some names are "event" while others are "action". The result is confusing call sites and duplicated helpers. We want one consistently named way to dispatch an analytics event, used everywhere, with no change to which events fire or in what order.

EmailViewModel currently imports two helpers from app.ui. It calls dispatchEvent(dispatcher, UpdateEmailViewedEvent) in refresh. Inside a coroutine it calls dispatchEventSuspend(dispatcher, eventToDispatch) before posting isEmailValid. Other screens do the same through app.analytics.util.dispatchEvent, viewmodel.dispatchEvent and viewmodel.dispatchAction, so one concept carries three names. I am collapsing these into a single dispatch in app.ui. The non-suspending call becomes dispatch(dispatcher, event). In suspending code I call dispatcher.dispatch(event) directly instead of keeping a separate suspend wrapper. That is simpler than renaming dispatchEventSuspend, which was only a thin indirection.

Ordering matters. The comment says the analytics event goes out before the LiveData values are posted, and the suspending call has to stay ahead of isEmailValid.postValue. SaveEmailRequestLambda and ResendEmailRequestLambda get the same treatment and keep their existing order, though on failure SaveEmailRequestLambda posts the dialog before its failure event. Every old helper import across the project needs updating, and whether the old helpers can be deleted still needs a check. A test should confirm that refresh emits UpdateEmailViewedEvent. It should also confirm that the validated or not-validated event is emitted before isEmailValid changes.